When the onboarding screen is recreated, for example after a configuration change such as rotation, the completion handler can run a second time. The done event from the view model is delivered again to the new observer, so the steps that follow onboarding can repeat. Completion should take effect once per attempt, including across recreation. A user who taps to finish again, for instance after registration failed, must still get a real retry. Today the repeated delivery can show follow-up screens twice or start duplicate work.

Right now the activity observes viewModel.doneEvent and calls onOnboardingDone() each time the observer fires. doneEvent is probably plain LiveData holding its last value. When the activity is recreated and observes again, that value is probably handed straight back, and onOnboardingDone() runs again. The activity already deals with the same kind of problem for the questionnaire. It keeps questionnaireShown, writes it in onSaveInstanceState under KEY_QUESTIONNAIRE_SHOWED, and restores it in onCreate from savedInstanceState, defaulting to false.

I'll follow that pattern rather than turn doneEvent into a single-use event wrapper in the view model. The wrapper would mean touching the view model and its other consumers, which still needs a look. A private onboardingDone field, saved under a new bundle key and restored in onCreate, keeps the fix inside this file and matches how the code already works. The observer checks the flag, sets it to true, and only then calls onOnboardingDone(). A redelivered value after recreation then does nothing.

The tricky case is a real retry. If registration fails and the user taps again, finishOnBoarding() has to work, so I reset the flag to false there before calling viewModel.finishOnBoarding(). One risk remains. If the stale done value were redelivered after the reset but before the new result arrives, it would fire anyway. That seems unlikely with one activity instance, but it's worth keeping in mind. Tests should check three things. First, recreating the activity after the done event calls onOnboardingDone() only once. Second, the flag survives the saved state. Third, a tap after a failure can lead to completion again.